The Koin setup test checks that every view model in the app's modules can be built. It has no sample parameters for the workout library's preview screens: the self-assigned workout preview, the program event detail preview and the base workout view model. So those definitions are not exercised the way their screens create them, and a wiring mistake in the workout library's dependency graph could go unnoticed until runtime.

KoinSetupTest keeps a map from view model class to the parametersOf values its screen passes. It then collects every bean definition from App.appModules and checks that the list is not empty. View models that need runtime arguments, such as WeightClassicDetailViewModel with a WeightData and a registry id, get entries in that map. The workout previews have no entries. Their definitions probably now take injected parameters, likely as part of the workout library wiring in other files. Without matching parameters the test cannot build them faithfully. The fix is to add entries in the order each screen passes its values: PreviewSelfAssignedWorkoutViewModel gets (isFavorite, template id), PreviewDetailEventViewModel gets a ProgramItemDetailsDto, and BaseWorkoutViewModel gets (program id, isFavorite).

The ordering matters. Koin resolves parameters by position and type, so a swapped Boolean and String makes resolution fail. I follow the call sites rather than inventing an order. A minimal ProgramItemDetailsDto with only an id is probably enough, but I should still check that its other fields have defaults. The test should then pin down that each of these three definitions resolves with the parameters its screen supplies.